The view binding classes look up their child view ids through a nested ViewIds holder on R instead of the standard R.id constants. That is not the usual Android layout, and it adds an extra import to every binding. The bindings should resolve ids through R.id directly, and id lookups and the missing-view error messages should keep working as they do now.

Right now LayoutAdReportItemBinding imports sg.selsavik.R.ViewIds. Inside its bind, in the labelled missingId block, it assigns id from ViewIds.iv_checkbox and ViewIds.tv_name, and findChildViewById looks up each view by that same constant. Other bindings do the same, and some of them write the qualified R.ViewIds form. I want every id reference to go through R.id, which means dropping the ViewIds import and leaving the existing R import as the only one. A file-by-file alias or static import would keep the odd holder in use, so I am not doing that. Whether ViewIds itself can be removed still needs a check for any remaining users.

The lookup order does not change: iv_checkbox first, then tv_name. If both are missing, only iv_checkbox is reported. Each id is still assigned before its lookup so the error can name the missing view. The other bindings need the same edit. A test should bind a layout missing one view and check that the exception names the right resource.